The open measurement code still logs through the old `Logger2` helper, while the SDK's standard logging utility is `Logger`. Move the OM sessions, the controller and the video event reporter onto `Logger`. Their messages and levels should stay as they are, so logging is consistent across the SDK.

In the `OmAdSession` interface, the default obstruction register and remove helpers catch `IllegalArgumentException` and report it through `Logger2.error`. The same pattern appears in `HtmlOmSession`, `NativeOmSession`, `DefaultOpenMeasurementController` and `VideoEventReporter`, which also use `Logger2.log` and `Logger2.debug`. I want everything in this package on `Logger`. The mapping is `error` to `Logger.e`, while `log` and `debug` both go to `Logger.d`. I am keeping the message strings exactly as they are so existing log filtering still matches.

It is a mechanical swap: change the import and each logging call, with no change to control flow or exception handling. I should check whether other files still reference `Logger2` before deciding to retire it. A test could confirm that an `IllegalArgumentException` from the ad session during obstruction registration is still caught and logged rather than thrown.